Several names in the login and project screens and nearby helpers are misleading or meaningless. One lambda parameter is capitalised like a class, and others are opaque, such as "s", "sec" or a number suffix. Rename them so the code reads clearly, without changing any behaviour.

In LoginActivity's initView, the lambda passed to WindowFlagHelper.applyBottomMargin names its first parameter NavigationBarParams. That looks like a type, which is confusing, since it is really the layout params of binding.llBottom whose bottomMargin gets set to the inset plus 32dp. I'll call it params. In onAuthFailed, the second argument is named "s", but it is plainly the failure message, so message fits. The log text keeps its ",s " label, so the log output stays exactly the same. Parameter names in an override don't affect the interface contract, so nothing else needs to change for that.

ProjectIntroductionActivity uses the same applyBottomMargin lambda, so it gets the same rename. I'll also fix the "sec" header parameters in AnnounceApi to session; Retrofit binds on the @Header value, not the parameter name. The queryBuilder1/item1 names in WatchHelper become byUuid and stored. These are renames only, so the existing tests should pass unchanged, and there is no new behaviour for a test to pin down.